The home location detector no longer builds against the reworked smart album code. It still calls a standalone location-validity helper, a static place-name geocoding call, and a backend-specific home-address save. It should use the current APIs so home detection, geocoding and caching keep working.

HomeLocationDetector calls three things that the surrounding code no longer offers in that form. It calls hasValidLocation(photo) as a free function, while the repository now uses photo.hasValidLocation() as an extension. It geocodes an address string through a static LocationService.getFromLocationName. It caches with SmartAlbumDataStore.saveBackendHomeAddress. I want the detector to go through its injected DefaultLocationService, which is gaining a public getFromLocationName and is no longer internal. That instance is already a constructor parameter, so I don't need a new static entry point. The cache call becomes saveHomeAddress. I should still check that this name covers the same stored value.

The behaviour around these calls stays the same. The latitude!! and longitude!! reads depend on the validity check rejecting photos that lack either coordinate, so the extension must keep exactly that rule. The 5000 ms withTimeoutOrNull still treats a null result like no match. The cache is still written only when a delivered address exists. Tests should cover three things: photos missing a coordinate are skipped, geocoding goes through the injected service, and an IP-only response does not get cached.